In AdBlockDetector's port check, the flags tracking connection outcomes are misleadingly named. A socket timeout sets a flag called "no route to host", and the catch-all error sets an awkwardly named one. I want the names to say what actually happened so the blocking logic is easy to follow. Behavior must not change.

The loop tries ports 443 and 80. A ConnectException is a refusal and is left alone. A SocketTimeoutException sets `noRouteToHost`. Any other exception sets `undetectableErrorException` and breaks out of the loop. If either flag is set, a primary domain disables `checkEnabled` and the function returns false. So only refusals on both ports count as blocked. `noRouteToHost` is simply wrong, because a timeout is not a no-route condition, and the comment beside it already says "a timeout". The other name is clumsy. I'll rename them to `timedOut` and `otherError` so the names match the existing comment ("A timeout or any other connect error counts as reachable").

This is a pure rename. The catch order, the break on a generic exception, and the final condition stay as they are. The flags are local to this block, so no other code should need changes. I considered merging them into one flag, but keeping two documents the two distinct outcomes at little cost. Existing tests, if any, should still show that a timeout or a generic error returns false and that only double refusals mark a domain blocked.